On the record-point screen, a new, unsaved point has no way to be saved. The button that carries the save only appears when an existing point is being edited. The row holding the converter, the save and the copy-coordinates buttons only appears for an imported point being edited, and the close, delete and share buttons disappear whenever that row shows. Every point needs its save and copy actions available, alongside close, delete and share.

Right now isDeleteButtonVisible just mirrors isInEditMode, so it is false for a new point. isImportActionsVisible is true only when in edit mode and isImported. isMainActionsVisible is its negation. The names suggest delete-only and import-only controls, but the screen probably binds them to different buttons. The one behind isDeleteButtonVisible carries the save (PointFragmentClickListener kind 4). The pointActionButtons row holds the converter, the save and the three copy buttons (listener 2 and 4, field listener 0–2). The main actions are close, delete and share (3, 5, 6). So tying visibility to edit or import state hides save for new points and makes the two rows exclusive.

I could rename the flows and rewire the layout, or rebuild the conditions around what each button does. The simplest fix that keeps the bindings intact is to make all three flows a constant true MutableStateFlow. I'll document each one with the buttons it actually drives. I still need to check that delete and share behave sensibly for an unsaved point. A test should pin down that all three flows emit true for both a new point and a stored, imported one.